The event class carried on the EventBus is named Gateway, with fields gatewayId and name. It has nothing to do with gateways. It is a generic UI message with a type code and an optional text. The misleading name makes subscribers and posters hard to read and easy to misuse. Rename it so the code says what it carries.

DeviceDataCallback posts the raw response body wrapped in a Gateway. It does this without checking the status code. If the body read fails, it logs and posts nothing. Other places use the same class as a generic message. The alarm query callbacks post Gateway(6). The alarm click listeners post Gateway(7) with a string. DeviceActivity switches on gatewayId for 2 and 3 when name is null, and otherwise parses name as a Threshold. WiFiSettingActivity switches on gatewayId for 8, 9 and so on. None of this is about gateways, so I am renaming the class to MessageEvent, with fields type and message.

Behaviour must stay identical. Here that means only the import, the constructor call and the class doc change. The numeric codes and the null-message branch in DeviceActivity keep their meaning. Every poster and every @Subscribe method has to move together. EventBus dispatches by parameter type, so a subscriber left on the old class would silently stop receiving events. I still need to check the files not yet touched, Kotlin ones included. A test should post a MessageEvent carrying a body string and assert that the DeviceActivity subscriber parses it as a Threshold.